When cloning a CCS breakpoint fails, the failure disappears without a trace. If creating the new marker or copying its attributes throws, clone still returns a breakpoint object that has no marker, and callers carry on as if it worked. Later code then fails in ways that are hard to trace, and the real cause is never reported or logged. A failed clone should be visible to the caller so it can react and the error can be logged, and a half-built breakpoint should never be handed back.

Right now CCSBreakpoint.clone builds a new CCSBreakpoint and wraps all the marker work in a try block. That work is: find the resource, move a workspace-root breakpoint to the resource for the symbol's file path, create a marker of MarkerType, copy every attribute, and share the data object. The catch for CoreException is empty. So if createMarker or setAttributes throws, the method returns the instance anyway, possibly with no marker or with only some attributes. The existing comment states plainly that the exception is dropped.

The fix is to remove the try/catch and declare that clone throws CoreException. I could instead log inside clone and return null, but a null return is just another silent failure that every caller would have to remember to check. Throwing keeps the method honest and lets each caller decide what to do. At least one call site in BreakpointUtils already sits inside a catch for CoreException. I will make that path, and the outer catch there, log through CCSDebugPlugin.log instead of swallowing the error. The caller still gets no result, and changes already made, such as the type update, stay in place. Every other caller of clone probably needs a look too, because adding a checked exception will not compile until each one handles it or passes it on.

One edge case stays as it is: when the breakpoint lives on the workspace root and symbolInfo is null, the path passed to PathUtils.getResource is null, and how that behaves still needs checking. A test should make createMarker fail and check that clone throws rather than returning a breakpoint without a marker. A second test should check that a successful clone still copies every attribute, shares the data object and starts with the DS callback flag unset.